The split video upload can crash or misbehave when chunks upload in parallel. If more than one chunk fails, or if several chunks finish together and each sees all chunks done, the waiting coroutine is resumed more than once. The server can also receive the merge request twice. A chunk that starts after a failure keeps uploading. If the caller cancels the upload job, the suspended caller may never return. The upload should end exactly once, with null on failure or the response after a single merge, and it should stop cleanly when cancelled.

Each chunk runs as its own `async` job, and its `Job` is stored in `uploadJobMap`, a plain `ArrayMap`. When a chunk fails, `failureUpload` cancels every job in the map and calls `cont.resume(null)`. Nothing stops a second failing chunk from reaching `failureUpload` too, and resuming the continuation a second time throws. The success path has the same race. Every chunk that finishes runs `isAllChunkCompleted()`, and two chunks finishing close together can both see every entry successful. Both then send the merge request and both call `cont.resume(uploadVideoResp)`. There is also a gap in timing. A failure can happen before a later chunk's job is put into the map, so that job is never cancelled. Chunks write to the map and read it from different coroutines, so `ArrayMap` is the wrong container here.

I could try to tell from the map's state whether the continuation has already been resumed, but that depends on how the jobs interleave. I'd rather use two one-shot `AtomicBoolean` flags. `uploadFailed` is set by `compareAndSet` in `failureUpload`, and only the caller that sets it first resumes with null. Every caller still cancels all jobs. `mergeStarted` guards the merge, so only the first chunk that sees every chunk complete sends it and resumes. I'll change `uploadJobMap` to `ConcurrentHashMap`. After each job is stored, I'll check `uploadFailed` and cancel that job if a failure has already happened. This covers a failure that lands between starting the job and registering it. `uploadInfoMap` stays an `ArrayMap`; whether its access is safe still needs a look.

The outer `job` is passed to the caller through `onJob` so the caller can cancel it. Cancelling that job does not reach `cont`, though, and the caller can stay suspended. I'll add an `invokeOnCompletion` that cancels `cont` when the cause is a `CancellationException`. If `cont` has already been resumed, that cancel does nothing. Tests should cover these cases: two chunks failing give one null result and no exception; chunks finishing at the same time give one merge request and one result; cancelling the job ends the suspended call.